Logging in this module goes through a helper named DebugLog2. The "2" suffix tells a reader nothing and suggests that an older or parallel logger might also exist. The presenter and a number of other classes (dialogs, ad and A/B listeners, the prompt scheduler, notch utilities) all import and call it under that name. The logging helper should be referred to everywhere by a plain, unambiguous name instead. Logging must behave exactly as it does now: the same tags, the same levels, and the same enabled checks before building debug messages.

Right now FissionSharePresenter imports unnamed.DebugLog2 and calls it in several ways. It guards debug output with `if (DebugLog2.isEnabled()) DebugLog2.debug(LOG_TAG, ...)`, it calls `DebugLog2.info` directly when it records the rewarded balance in showFissionInfo, and it calls `DebugLog2.warn` when onResult sees code 5. It also uses `DebugLog2.isEnabled()` in the initialisation that sets `cooldownMillis = 2000`, so the logger's enabled flag also shortens the request cooldown in debug builds. Every one of these has to move to the new name. Otherwise the file stops compiling once the helper is renamed.

What I need is a rename of the helper type to DebugLog, with every call site updated by hand. I could leave DebugLog2 in place as an alias or a thin subclass so the callers stay untouched. That would keep the confusing name alive and leave two ways to log, which is the thing I'm trying to remove. I'm also not collapsing the `isEnabled()` guards into unconditional calls. They stop the StringHelper.decode concatenations from running when logging is off, and in the cooldown case the check changes behaviour, not just output. So each guard keeps its exact shape: plain `isEnabled()` in most places, and `!available && ...` or `!result && ...` in the two switch-check methods. Only the identifier changes.

The method names I call (debug, info, warn, isEnabled) stay as they are. Other classes call `log` on the same helper, for example ShareWithxianDialog, ShareFissionInfoDialog, PromptScheduler and ABListenerImpl, and SdkNotchUtil calls `info`. So the renamed type has to expose all of those with unchanged signatures. I'm assuming the rename keeps the helper in the `unnamed` package, since every import points there. Whether a separate class already called DebugLog exists in that package and would clash still needs a look before I rename.

Beyond this presenter, every file that imports unnamed.DebugLog2 has to switch. That covers the two share dialogs, PromptScheduler, ABListenerImpl, AdListenerImpl, SdkNotchUtil and more that a project-wide search will turn up. Stray references could also sit in reflection strings, keep rules or build configuration. Those wouldn't fail compilation, so I want to grep for the literal "DebugLog2" once the code changes are done.

Edge cases are few because nothing semantic should move. The string arguments, including the StringHelper.decode("") pieces, stay exactly as they are; I'm not touching or interpreting them. The position of each log call relative to the side effects around it also stays put. The info log in showFissionInfo still comes before `wallet.saveBalance`, and the logs after startFission, claimReward, withdraw and beginFission still run after those calls.

For testing, the main check is that the module compiles with no remaining DebugLog2 references. After that, a small test should pin down that when the logger is enabled, cooldownMillis ends up at 2000 after the presenter initialises, and that it keeps its default when the logger is disabled. A second check, by spying on or capturing the logger, should confirm that onResult with code 5 emits a warn and returns early. These confirm that the renamed helper still drives the same behaviour as before.